The code is full of casts that are no longer needed and of raw, untyped collections. findViewById results are cast by hand, and the recommended-apps list is a raw Array whose elements get cast back to AppItem. This adds noise and compiler warnings, and it hides type errors until runtime. The wanted outcome is typed, cast-free code that behaves exactly as before.

In SeekBarPreference, the view for the preference inflates seek_bar_preference_layout into a RelativeLayout. It then casts each findViewById result to the expected widget, TextView for R.id.title and SeekBar for R.id.seekBar. Those casts are redundant if findViewById is generic and infers the return type from the assignment target, which is probably the case for the API level the project compiles against. I still need to confirm that. Dropping the casts keeps the same lookups and does not change behaviour.

This is part of a wider cleanup. LauncherActivity and AppListAdapter get the same findViewById treatment, and their raw Array becomes Array<AppItem>. That lets onItemClick call appList.get(position).openInMarket() without a cast, and the adapter comment warning about ClassCastException can go. Whatever fills appList, probably RecommendedAppsTask, must then produce Array<AppItem>, so it needs a look. There is nothing new to test. A build without cast warnings, plus the preference screen and app list still rendering, is enough.